In the cover picker, the frame that snaps under the selector does not reliably give the matching cover time. The adapter's list starts with a head spacer and ends with a tail spacer, and the current lookup does not account for either, so a selection can land one frame off or past the last frame. The screen also relies on adapter calls and on unclear scheduler and Glide calls that no longer match the APIs used elsewhere. Selecting a frame should yield that frame's time, with the tail spacer counting as the last frame. Frame extraction should stay off the main thread, and the preview should be center-cropped with no animation.

When scrolling settles, the snapped view's adapter position becomes `selectedIndex`, and the time comes from `adapter.getTimeAt(offset)`. Position 0 is the head spacer, so adapter position and frame index differ by one. The last position is the tail spacer and has no frame behind it. I want to map position to frame index as offset − 1 and clamp the result between 0 and `getItemCount() − 3`. Two spacers surround the frames, so that upper bound is the last real frame. Snapping to the head spacer then gives frame 0, and snapping to the tail gives the last frame. Lookups use the adapter's frame-indexed `getFrameTime`. `selectedIndex` keeps the raw adapter position, which is probably what the highlight logic expects, but I should check that. With fewer than three items the clamp still returns 0, so I need to look at how `getFrameTime` handles an empty frame list.

Other parts of the screen call the adapter by method names that appear to have changed. Setup now goes through `update`, and the extraction list comes from `getCoverTimeSeconds`. I need to confirm the adapter exposes exactly these names and that the list holds what `extractFrames` expects. The extraction chain uses `Schedulers.b()`, and it is unclear which scheduler that is. The work is blocking frame extraction, so I'll state `Schedulers.io()` explicitly and type the create as `Observable.<Integer>create`, so `onFrameProgress` receives an integer index without guessing. The subscription stays stored so `onDestroy` can dispose it.

The cover preview wraps Glide in raw `RequestBuilder` casts around the calls `.g()`, `.m()` and `.l()`, whose meaning is unclear. Other screens load images with `centerCrop()` and `dontAnimate()`, so I'll use that fluent chain and drop the casts. A test should scroll to the head spacer, the first frame, a middle frame and the tail spacer. It should check that the selected time is frame 0's time for the first two, the matching frame's time in the middle, and the last frame's time at the tail.